In DataLoadRunModeTransformer, the second stream that emits the episode data and DataUpdatedByDataLoad is called `observable2`, and the nearby comment uses that name too. It says nothing about what the stream carries. It should get a name that describes its role, so the concat ordering is easier to follow and review. Behaviour must stay the same.

Right now the transformer builds `observable`, the info result, and `observable2`. The second one emits DataUpdatedEpisodeData(response), then DataUpdatedByDataLoad, then completes, and falls back to DataLoadFailure("") on error. The two are joined with Observable.concat(observable, observable2). The trailing "2" gives a reader no clue that this stream carries the loaded data. The comment that explains why concat keeps the info result ahead of the data results also refers to it by that name. I'll rename it to `dataObservable`. I'm leaving `observable` as is to keep the change small.

The name appears in the declaration, the comment and the concat call, so all three get updated. Since the variable is local, nothing outside the lambda should break. The emission order, the error fallback and the concat order don't change, so existing tests for this transformer should pass unchanged. No new test is needed. The same kind of cleanup is happening in DataLoadTransformer, where `response2` becomes `bestComments`.